The publish screen for market entries has two local variables with unclear names. The date formatter is called `dataFormat`, which reads like a misspelling of "date". The builder that collects the ids of already-uploaded remote images is called `sb2`, which says nothing about what it holds. A reader working on the date setup or the image submission has to stop and work out what these are. They should have names that say what they are, so the code is easier to follow. The screen must behave exactly as it does today.

In the fragment's setup, a `SimpleDateFormat` with pattern "yyyy/MM/dd" formats several values for new entries. It builds the publish date label, the start date text and the end date, which is one year later. The local is named `dataFormat`, and I read that as a slip for "date". In the publish branch, a `StringBuilder` named `sb2` collects the ids of images whose URL starts with "http", each followed by "|". It is then put into `paramMap` under "imageList", while local paths go into `imgs` for upload. Neither name tells the reader what the thing is, and the existing comments have to make up for it.

I'm renaming them to `dateFormat` and `imageIds`. Both are method-local, so the rename stays within their scope. I have to catch every use: the formatter is used three times in the new-entry branch, and the builder is appended to inside the loop and then read through `toString()`. If I miss one, the build fails, so the compiler will tell me. I'm not changing the date pattern, the Calendar arithmetic, the id separator or the "imageList" key. I'm also not pulling the formatter out into a field or a shared helper. That would change how often it is built and could create thread-sharing questions, and none of that is needed just to fix a name.

I'm making the same kind of cleanup in a few nearby classes: `x` and `s` in the coupon info fragment, the generic `TabCheckListener` in the coupon tab code, and `requestKey` in the delete-confirm listener, which actually holds a product id. This file needs nothing beyond the two local renames. It probably doesn't reference any of those other classes, but I'll let the build confirm that.

No behaviour changes, so a compile plus the existing checks should be enough. If a test exists for the publish request, it should keep asserting that "imageList" for remote ids 12 and 15 is "12|15|". For a new entry, the start text should still be today's date in yyyy/MM/dd, and the end text should be one year on.